String resource lookups in our Compose screens currently go through an opaque helper, `b3.f_2.d0` for plain strings and `b3.f_2.e0` for formatted ones. Anyone reading a screen such as the QR card, the stats card or the history list cannot tell from the call site that it resolves a localized string. We want every composable that loads a string resource to call a clearly named, shared string-resource entry point. There should be one form for plain lookups and one for lookups with format arguments. Resource IDs, displayed text and composition behaviour must stay exactly as they are.

In this screen, the labels are fetched with `b3.f_2.d0(id, composer2)` at four points: the field label before the phone field, the amount label, the interval label inside the `editMode || !isBlank(allergy)` branch, and the footer text. Each result is a plain `String` that is handed on to fields or to a text call. The name `b3.f_2.d0` tells the reader nothing. The companion `e0` takes an `Object[]` of format arguments, and its name is just as unclear. The same pattern repeats across the other card and content composables, so the cleanest fix is one readable `StringRes` class in a `resources` package. It would have `stringRes(int, Composer)` and `stringResWithArgs(int, Object[], Composer)`, and every caller would switch to it.

I could add a local wrapper in each screen or rename only the worst call sites, but that scatters the fix and leaves `b3.f_2` as the real API. A single class with the same argument order is a mechanical swap. The resource IDs, such as 2131558617, 2131558660, 2131558727 and 2131558734 here, go through untouched. The composer is passed exactly where it was before, so the surrounding `startReplaceGroup`/`endReplaceGroup` pairs and remembered values keep their positions.

The key edge case is composition order. The interval label is read only inside the conditional branch. It has to stay there so that skipping the section with editMode false and a blank allergy value reads no resource. The new methods should probably just delegate to whatever `d0`/`e0` do now, reading the current context through the composer. That way recomposition on locale change behaves the same. For `stringResWithArgs`, the argument array must be forwarded as-is, because the stats card depends on amount coming before percent and the day-count phrases pass an int cast from a long. Each file needs the `resources.StringRes` import. I still need to check whether any remaining `b3.f_2.d0`/`e0` callers exist elsewhere before deciding whether the old helpers can go.

A test should render a composable that uses each method and assert that the text matches the resource for a known ID. For the formatted form, it should assert that the arguments are substituted in order. A screen-level check should confirm that the QR card still shows its four labels, and that the interval section is absent when editMode is false and the allergy value is blank.